The whitelist repository implementation no longer lines up with the repository interface callers use: it still exposes the old method names, and reading the whitelist throws on a database error instead of returning a failure result. Adding a site that is already listed should also not create a duplicate. Callers need one consistent, failure-reporting API for the whitelist.

The interface now declares getWebsites returning a Result of the list, plus addWebsite and deleteWebsite. The implementation still overrides websitesWhitelist, addWebsiteToWhitelist and deleteWhitelistWebsiteById, so it no longer satisfies the interface. Its read also hands back a bare list, so a DAO exception reaches the caller. Add and delete already wrap their work in runCatching under the mutex, so I rename them to match. For the read, I wrap the existing withContext(Dispatchers.IO) and mutex.withLock block in runCatching, so it keeps its dispatcher and its serialisation. The insert path currently calls whitelistWebsiteDao.insert(name). I switch it to the DAO's addWebsiteIfNotExists(url) so re-adding a site leaves the table unchanged. That DAO method and its uniqueness check still need a look.

The KDoc says add runs on the caller's dispatcher, and I leave that as it is. Every caller of the old names has to move to the new ones. Tests should check three things. A throwing getAll produces a failure from getWebsites. Adding the same url twice leaves one row. deleteWebsite removes only the matching id.